The trip-cleanup background worker no longer lines up with the rest of the app. It imports `TripService` from a package other than `app.service`. It uses a trip callback interface that the service classes are moving away from. It builds its result with a future type whose name and `i` setter are unclear. The worker should build against `app.service.TripService` and its current callback, and still report Success whether cleanup succeeds or fails.

Right now the worker gets `TripService` from the `service` package. It casts `getService(16)` to that type and hands a `TripService.TripsCallback` to the cleanup. `TripCleanupTask` itself sits in `app.service`, and its callback field, along with the one in `DummyTripCreator`, is being switched to `TripService.TagCallback`, as is the interface that `TripSyncListener` and `ForwardingListener2` implement. So the import and the anonymous callback here have to move too, or the worker cannot pass its callback to the task. The result future is a `q.b_2` completed via `i(...)`. That name is unclear, and nothing about it says it is the settable future WorkManager expects. The sibling workers, `SyncUpWorker` and `MonitorModeWorker2`, are moving to `androidx.work.impl.utils.futures.SettableFuture.create()` with `set(...)`, so I use the same type here to keep them consistent. I could use a different completer-based future instead, but it would make this one worker the odd one out.

The behaviour stays the same. Both `onSuccess` and `onFail` log "done" and set `Result.Success`, so WorkManager never retries. The returned future stays pending until the cleanup calls back. Any other place that still refers to `TripsCallback` probably needs a look as well. A test should check that the future resolves to Success on both callback paths, and that it stays unresolved before either one fires.